Toast duration arguments across the app's fragments and views are bare integers: 0 and 1. A reader cannot tell what they mean without looking up MyToast or Android's constants. Every such call should use the named Android toast durations instead, with no change in how long any message shows.

In CommentPage, the voice-recording handler passes 1 to MyToast.show when the audio device is busy. When the talk time is too short, it passes 0. These are the raw values behind Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Replacing 1 with LENGTH_LONG and 0 with LENGTH_SHORT keeps the behaviour identical while making the intent readable. The file needs an import of android.widget.Toast. The same pattern appears in CourseHourDetailPage, CourseDiscussionAreaPage, MeetingDetailsPage, DaTiView, CourseDetailPage and several other pages, so I sweep them all together.

I keep each call's existing duration exactly, and I map only the literals 0 and 1. A new constant in MyToast would be an option, but the Android constants already exist and say what is meant. MyToast.show's signature stays as it is. A test would only confirm that each message still shows with the same short or long duration.